In ChannelBrowseFragment, the local variable that holds the ChannelListListener is named defaultOnItemViewClickedListener. The name is long and suggests a "default" or fallback that isn't there, which makes the setup code harder to read. It should get a short, accurate name, and behaviour should not change.

In the setup code, ChannelBrowseFragment registers itself as the search result provider. It then creates a ChannelListListener from `this` and passes it straight to setOnItemViewClickedListener. A comment there warns that the listener must be in place before the rows fragment creates views. The local is only used once, and its name, defaultOnItemViewClickedListener, hints at a default-versus-custom distinction that nothing here makes. It is simply the fragment's click listener. Renaming it to clickListener says that plainly.

I'm keeping the variable instead of inlining the constructor call into the setter. The existing comment reads naturally against a named listener, and the order of creation and registration stays obvious. This is a purely local rename, so nothing outside this method should refer to the name, and the order of calls stays the same. There is no new behaviour for a test to pin down. Existing click-handling checks, if any, should pass unchanged.